The chat notification code carries small readability problems. A one-letter builder variable sits in the announcement path. A single-use local holds the meta key id before it is passed on. In the publish path, the current user is read and its display name is touched but never used. No behaviour should change. The cleanup matters because dead reads and cryptic names make people wonder whether the code depends on them. Matching cleanups are happening in the call notification code.

In showMessage I pull meta.keyId into a local keyId and use it once, in the call to ConversationShortcuts.push. Passing meta.keyId straight in is just as clear. In showAnnouncement the builder is named b. Renaming it to builder makes the notify call read naturally, and the notification id logic stays untouched: the hash under abs with a floor of 5000. In publish I read ServiceLocator.auth.currentUser.value into own and then evaluate own?.displayName as a bare expression. The result is discarded, and the Person for "me" is built with the fixed name "Du" and key "me". That read does nothing, so I drop both lines rather than wire the display name into the Person. Wiring it in would change what users see in the messaging style, and this is a pure tidy-up.

The one thing to confirm is that reading currentUser.value has no side effect I rely on. It is probably a plain StateFlow value read, but I still need to check what currentUser is. Tests should show that publish still returns early when entries is empty or metas has no entry. They should also show that the self person stays "Du" and that announcement ids are unchanged. That means the floor of 5000 still applies, including for a hash of Int.MIN_VALUE.